The replay screen's flash-minutes (video-to-text) result callback looks up its dialog title, message, button label and toast strings through a separate resource holder, AppResources2.LiveStringResources. Other replay and live classes are moving to the standard R.string lookups. This callback should resolve the same strings through R.string as well, so that resource references across the module are consistent and easier to maintain.

Right now ReplayActivity$21, the RequestCallback for the flash-minutes conversion request, switches on result.status. On 0 it builds a ConfirmDialog with a title, a success-tip message and an "I know" positive button. On 1 it shows a "converting" toast, and on 2 a request-fail toast. Every one of those IDs comes from AppResources2.LiveStringResources. The sibling callbacks ReplayActivity$13 and $15 are switching to R.string and R.drawable in the same pass, and LinkMicHandleDialog3 goes from R.LiveStringResources to R.string. So leaving this class on the old holder would keep a second, parallel way of naming the same resources.

The fix is to import unnamed.R instead of unnamed.AppResources2 and refer to R.string.dt_common_video_to_text, dt_flash_minutes_live_convert_success_tip, dt_common_i_know, dt_flash_minutes_live_convert_ing_tip and dt_flash_minutes_request_fail. The resource names stay the same; only the container changes. Control flow, dialog construction and status handling stay untouched. I still need to confirm that R.string actually defines all five names, and whether anything else still imports AppResources2 before it can go. A test should check that each status path still resolves to the same text: the dialog for 0, and the toasts for 1 and 2.